The test that checks ads which never answer time out after ten seconds repeats the same three steps for each ad kind: start the load, clear InterstitialAd's pending handler callbacks through reflection, then advance the main looper by ten seconds. The triple repetition hides what each step checks and invites drift. The test should state the scenario once and reuse it for each ad, keeping the same behaviour.

Today adsThatNeverAnswerTimeOutAfterTenSeconds gets the private static "handler" field of InterstitialAd by reflection once. Then it repeats a three-line block three times, for loadConnectedAd(""), loadDisconnectedAd("") and loadRewardedAd. The block starts the load, calls removeCallbacksAndMessages(null) on that Handler so the simulated answer never arrives, and idles the main looper for Duration.ofSeconds(10). After each block the test asserts the right follow-up: ConnectedActivity opened, DisconnectActivity opened, or locations shown. I want to move that block into a static helper, neverAnswered, which takes a Runnable for the load and does the reflection inside it. The connected and disconnected calls pass lambdas, and the rewarded one can be a method reference.

Order matters and has to stay as it is. The callbacks must be cleared after the load runs, because the load is what posts the answer. The helper also re-fetches the field each time. That costs little and keeps it self-contained, so other tests could probably use it too, and making it static allows that. The helper declares throws Exception because reflection can throw checked exceptions, and the test already declares it. The assertions stay unchanged, so the test still pins down that each ad kind gives up after ten seconds of silence and moves on to its next screen.